When loading more jokes online fails because the server response cannot be parsed, the list shows the same "已经没货啦 5555..." toast that it shows when there really is nothing left. Users are misled into thinking the feed has ended. A parse failure should show its own toast saying the fetch failed. The picture, video and voice lists have the same problem and need the same fix.

Right now `LoadMoreJokeTask.doInBackground` catches `JSONException` and sets `jokeList` to an empty `ArrayList`. On the network path, `onPostExecute` only sees that the list is empty and falls through to the "已经没货啦 5555..." toast. So a malformed response looks exactly like an empty page. The fix is to keep a per-task boolean, set it in the catch block, and have the toast choose "获取数据失败，555..." when that boolean is set. Each AsyncTask instance runs only once, so a field initialised to false is enough state.

I could leave `jokeList` null on failure and branch on that instead. But the code after the catch probably relies on the list not being null, and an explicit flag makes the intent clearer. The same three-part edit goes into `PictureListView`, `VedioListView` and `VoiceListView`. In the video file, the comment that says an empty page is reported as "no more items" needs updating. A test should check that a malformed response gives the failure toast, and that a valid empty response still gives the "no more" toast.